The dialog and setting-item classes import their theme config and resource-id holders from scattered packages: app.base, app.core and app.lib. They also colour text through the oddly named ResUtils.getColor2. We want every dialog to use one consistent home for these classes and the plain colour lookup. That keeps the themed UI coherent and easier to maintain as the classes move.

MessageDialog currently imports AppConfig, LayoutIds and ViewIds from app.base. Sibling classes pull the same names from app.core or app.lib. Every themed text colour goes through ResUtils.getColor2: the confirm and cancel button text from theme.buttonTextColor, and the final setTextColor call that applies theme.textColor to title and message. The shared pieces are being consolidated. AppConfig belongs in app.common, and the generated-style id holders (LayoutIds, ViewIds, and elsewhere ColorIds and DimenIds) belong in app.torsavo.theme. The colour lookup should be the ordinary getColor.

In this file the job is to repoint the three imports and swap the three getColor2 calls for getColor. The button backgrounds, the buttonHeight check and the ordering that applies the text colour last stay as they are. The same edit has to happen in NoNetworkDialog, GuideDialog, EditTextDialog, PolicyDialog and the setting items. PolicyDialog's StringIds2 goes to app.common rather than the theme package. I still need to confirm that ResUtils.getColor takes a resource id and returns a resolved colour the way getColor2 probably did; otherwise every themed text colour would shift. A simple check that a shown MessageDialog's title, message and buttons carry the theme colours would catch that.